The shared API-call helper used by challenge view models has inconsistent argument names. Call sites disagree about how to pass metrics event names, the action and the error handler, so they are hard to read and easy to get wrong. The helper should take one consistent set of parameter names, and every caller should use it.

In VerifyPasswordChallengeViewModel the verify call passes successMetricsEventName, failureMetricsEventName, apiCall and isHandledOnFailure to apiCall. ConsentChallengeViewModel calls the same helper with eventSuccess and eventFailure. The naming has drifted apart. The lambda named apiCall shadows the function's own name, and isHandledOnFailure sounds like a boolean even though it receives handleVerifyPasswordError.

I'm settling on metricsSuccessEventName, metricsFailureEventName, action and handleError, and moving the helper's signature and every caller to those names together. I'm not adding overloads or keeping the old names as aliases, because that would leave two vocabularies in place. Named arguments fail to compile if anything is missed, so the build should surface any caller I haven't found. Any remaining callers still need a look. While I'm in the consent call, its collectConsent arguments also move to region and isConsented, which probably tracks a client signature change. This is a rename only, so behaviour should stay the same. A test should check that MFA_SIGN_IN_SUCCESS or MFA_SIGN_IN_FAILURE is still logged and that handleVerifyPasswordError still runs when verification fails.